Several spots in VerifyChangeView declare a variable and then assign it inside an if condition, as in `if ((x = call()) != null)`. The same pattern appears in a few places in other activities. It works, but it is hard to read and easy to misread during review. I want these spots to read as a plain declaration with its value, followed by an ordinary check. The behaviour must stay exactly as it is: the same calls, the same null and code checks, and the same branches.

Right now VerifyChangeView has three places where the assignment is buried in the condition. The first is in the SMS request callback, where `baseResp` gets its value from `ResponseParser.parse(response)`. The second is in the verify callback, which does the same for `verifyResp` from `parseVerifyResp` and then for `verifyData` from `verifyResp.getData()`. The third is in `onClick`, where `id` is assigned from `view.getId()` inside the first equality check. In every case the variable is declared one line above without a value. This reads like a mistake waiting to happen, because a stray `=` versus `==` is hard to spot. It also separates the declaration from the meaning of the variable.

My fix is to put the value on the declaration and keep the condition as a pure comparison. Each call still runs exactly once, at the same point and in the same order. Each variable keeps its scope: `id` is still reused by the `else if` branches in `onClick`, and `verifyData` is still used inside its block. I'm not restructuring the logic. Early returns, null checks and the `getCode() == 1` tests stay where they are, so nothing downstream changes.

The same pattern exists in CommonActivity around `getIntent()` and in AuthActivity. In AuthActivity the `showPage` loop also assigned `entry` to a redundant `item` and null-checked it. I'll tidy those in the same pass so the style is consistent. Tests only need to confirm that behaviour is unchanged: a null parse result is still skipped, a successful code still shows the toast or calls `presenter.onSuccess`, and button dispatch still picks the same handler.